The delayed-task function used by the speech utterance player is still written against unclear local types (FunctionReference, BinaryFunction, apply, DelayedHandle). It does not fit the Kotlin function interfaces the rest of the speech code is moving to. It should behave as a standard two-argument Kotlin function so page channels can build their players. The handle it returns should be one the player can cancel when a channel closes.

Today DelayedTaskFunction extends FunctionReference and implements BinaryFunction through an apply(delay, fn) method. It truncates any Number to a long and wraps the Function0 in a FunctionRunnable. It posts that on the bound SpeechEngineManager's mainHandler with postDelayed and returns a DelayedHandle. The player's other collaborators are becoming plain Kotlin types. readyCheck becomes a Function0, and the new factory builds the scheduler with a signature string that returns PendingTask. So this class has to become FunctionReferenceImpl implementing Function2, with invoke as the entry point. It has to return a PendingTask carrying the manager and the exact posted runnable, because release() removes the pending timeout through pending.manager.mainHandler.removeCallbacks(pending.task).

I keep the body as it is and add a schedule method that forwards to invoke, because SpeechUtterancePlayer calls it by that name. The constructor signature stays the same, so SpeechPlayerFactory can pass arity 2, the manager receiver and the postDelayed signature. A test should check three things. First, invoke posts the runnable with the truncated delay. Second, the returned PendingTask holds that same runnable. Third, removing it through the task stops the silent-utterance timeout from firing.